Screens that show a charge result can crash the app when the user leaves before a network reply comes back. Both requests in ChargeResultPresenter report back to chargeResultView on success, on request failure and on a JSON parse error, with no check that the view is still there. A late reply that finds no view should be dropped quietly. The same problem shows up across the other presenters, such as login, home, consume record, charge info and fill info, and they should all behave the same way.

Each request in ChargeResultPresenter sets up a callback with three exits. onRealFailed passes the error code and message to getChargeInfoFailed. onRealSuccess parses the body and reads "status" with optInt, so a missing field arrives as 0, then calls getChargeInfoSucc. A JSONException goes to getChargeInfoFailed with -1. All three exits call chargeResultView directly. The reply comes back asynchronously, so if the view reference is null by then, probably because the screen was torn down and the presenter let it go, the callback throws a NullPointerException.

I could cancel the outstanding requests when the view goes away, or hold the view through a weak reference. Both are bigger changes and depend on how the HTTP layer and the other presenters are built, which I would still have to look into. A null check right before each view call is small and local, and it matches what I am doing in the sibling presenters. super.onRealFailed still runs first and is left unchanged, so any shared handling in the base callback keeps working. Only the hand-off to the view becomes conditional. Every exit needs the guard, the parse-error branch included, not just the two obvious ones. Both requests need it as well.

A test should set the view to null, then drive each callback path for both requests: a failure with a code, success with valid JSON, and a malformed body. Each should complete without an exception. With a view present, it should still get status 0 when "status" is absent, and -1 with the parse message on bad JSON.